EventBus codes are posted and matched as bare integers such as 2039, 2022 and 2047, scattered across the order screens, dialogs and other senders. Nobody can tell what a number means, and a typo in one place silently breaks the link between sender and subscriber. Every sender and receiver should use the shared named event codes instead.

Right now OrderChildFragment's dialog callback posts the raw Integer 2039 so that the order list reloads. The same literal appears in CancelOrderDialog, ChangeDollsActivity and several places in OrderDetailActivity. That activity's onEventMainThread(Integer) compares against 2022 and 2047, and its MsgEvent handler compares against 2053. Nothing ties a sender to its subscriber except the matching number, so meaning and consistency depend on comments. I'll point every site at named fields in MyConstants, such as EVENT_FLUSH_ORDER_LIST, EVENT_FLUSH_ORDER_DETAIL and EVENT_FINISH_DETAIL, and also update other senders like DisplayAdsView, ChargeAdapter and IMReceiverHandler.

The constants have to keep exactly the old values. The payload is still an autoboxed Integer, so subscribers go on matching by type and value. Because subscribers compare action with ==, a constant holding an int still unboxes cleanly. Every old value should be checked against its new field. A test should post each constant and confirm the order list refreshes, and that OrderDetailActivity reloads on the detail-refresh event and finishes on the finish event.